In TaskDataCache, reloadMilestoneTasks and reloadTagTasks each carry their own copy of the same loop. Each loads the project's tasks, keeps the ones that match, and shows them as a list under an id and a name. Only the match test differs between them. I want that shared logic written once, so a fix or tweak to the list display cannot drift between the two views. What each view shows should stay exactly as it is.

Right now reloadMilestoneTasks returns early when selectedMilestone is null. Otherwise it calls loadProjectTasks and, if the result is not null, walks it with an Iterator. It keeps tasks whose getMilestoneId() equals the milestone's id, then calls showList with that id, the milestone's name, the list and VIEW_LIST. reloadTagTasks is the same except it guards on tag and keeps tasks for which hasTag(task, tag.getId()) is true. I'll pull the loop into one private helper that takes the id, the name and a Predicate<TWKTask>. Each reload method then only states its own test. Passing a filter is simpler than adding a mode flag or a switch inside one method, and it keeps the two reloads as thin entry points.

I'll capture the id in a final local before building the lambda. The old code reread the field inside the loop, but nothing in that loop reassigns it, so capturing once gives the same result. Both null guards stay, now written as positive conditions. When loadProjectTasks returns null, nothing is shown, same as today. A test should check that each reload shows only the matching tasks under the right id and name. It should also check that nothing happens when the selection is null or the load fails.